The intent returned by createCloudAuthenticationEventHandlerIntent carries no target component and no app id. Both are being set on the caller's original intent instead. The returned intent should be addressed to the cloud authentication callback activity and carry the app id. The caller's intent should not be changed.

Right now the method builds eventIntent with ACTION_CLOUD_AUTHENTICATION_EVENT_CALLBACK. It then calls setComponent and addAppIdToIntent on the incoming intent parameter, not on eventIntent. So the intent it returns has only the action and the EXTRA_ORIGINAL_INTENT extra. It may resolve implicitly, or not at all, and the receiver gets no app id. The caller's own intent is also changed as a side effect. It is already nested as a parcelable extra, so the nested copy probably ends up with the component and app id too, depending on when it is parcelled.

The fix is to point both calls at eventIntent. I don't want to copy the original first or set the values on both intents, because the original should travel as the caller gave it. A test should check that the returned intent's component equals the callback activity's ComponentName and that it carries the app id added by addAppIdToIntent. It should also check that the passed-in intent keeps its original component and extras, and that EXTRA_ORIGINAL_INTENT still holds it.